Several record reader wrappers cast the results of the wrapped reader's createKey and createValue to their own key and value types, even though the wrapped reader already returns those types. The casts are redundant and probably raise compiler warnings. We want them gone across the readers with no change in behaviour.

In SASSequenceFileSTDRecordReader, createKey and createValue return (K) and (V) casts of sasRecordReader's results. The fresh _key and _value in next are cast the same way. Since the casts are redundant, sasRecordReader is probably typed as RecordReader<K, V> and already returns K and V. That makes the casts no-ops that only add noise and possibly unchecked-cast warnings. The same pattern appears in AvroWrapperAsTextRecordReader, CustomSequenceReader and CustomReader, where the results are cast to Text, Writable or V. So I am dropping the casts everywhere rather than adding warning suppressions.

First I need to confirm the declared generic type of each wrapped reader field. If any field is raw or wildcard-typed, removing its cast would fail to compile, and that field needs proper type parameters instead. Runtime behaviour does not change. Existing reader tests should still pass, and a clean compile without those warnings is the main check.